The captured fields in the item-content lambda have names that don't match what they carry. `label` holds the item's name. `slot` is the icon size. `enabled` controls reshaping. `flags` is a margin, and `extra` is the Compose changed-flags value passed back on recomposition. Anyone reading `renderContent`, or tracing which argument reaches `drawIcon` or `drawAppIcon`, has to work out these meanings again each time. I'd like the field names to say what each value is, matching the parameters they're forwarded to, so the class reads plainly and is harder to misuse. Behaviour must not change.

The lambda takes its captured values in one of two constructors. The string constructor sets `$switch` to 1 and stores an app string in `value`. The `IconData` constructor sets `$switch` to 0. `renderContent` then forwards everything to `drawIcon` or `drawAppIcon`. The fields are named `label`, `slot`, `enabled`, `flags` and `extra`, but from the argument positions in the two draw calls they are really the name, the icon size, a reshape toggle and a margin. `extra` is the value that goes, OR'd with 1, into `ComposeRuntime.updateChangedFlags`, so it is the Compose changed mask.

I'm renaming them to `name`, `iconSize`, `reshape`, `margin` and `changed`. `key`, `value`, `renderer`, `context` and `$switch` stay as they are. I'm not restructuring the class, for example splitting it into two lambdas or giving `value` a precise type. That is the alternative the `$switch` and cast design suggests, but it is a larger change with more risk than the readability problem calls for. The javadoc on `renderContent` mentions `slot` when it describes the argument order, so it needs updating to say `iconSize`.

The edge case is assignment order. The two constructors assign fields in different sequences, and the two draw calls take `key` and `value` in different positions. Each renamed field must still receive the same constructor parameter and land in the same call slot as before: `i` to `iconSize`, `z` to `reshape`, `i2` to `margin`, `i3` to `changed`. The fields are public, so other code may read them by the old names; that still needs a look across the project. A test should pin down that `renderContent` passes the same arguments in the same order for both `$switch` values, including `changed | 1` going through `updateChangedFlags`.